The primary-button click on the create-statement screen is typed as a generic, unrelated interface instead of as a create-statement action. Its toString also goes through an unrelated androidx helper. The click should be one of the screen's own actions, and its text form should come out plainly.

Today HandlePrimaryButtonClick implements CoreButtonUpdater. Elsewhere in the project that type is being narrowed to the bill-pay guide view model's actions. The response adapter that used it as a result type is moving to ApiResult. So the click no longer belongs under that type. The create-statement screen is gaining its own action interface, next to BackClicked, StartDateSelected and EndDateSelected. Making the click implement CreateStatementAction puts it where the screen's handler probably dispatches. I'd rather do that than keep the shared interface or add a second supertype, because the shared one now means something else.

toString currently calls ResourceHelper.format from androidx.fragment.app with a prefix, a suffix and the flag. Plain concatenation gives the same shape without that dependency, so the import can go. The value-equality semantics on isBusiness stay as they are. A test should check that toString yields "HandlePrimaryButtonClick(isBusiness=true)" and the false case. Any remaining callers that treat the click as a CoreButtonUpdater still need a look.